The exchange history list shows the right kinds of information in the wrong places. The status label, the recharge time, the failure reason, the title, the order date and the phone number each display some other field of the record. Whether a row's arrow is hidden also depends on the wrong value.

Each row should show the product name and price as its title, the order date, the phone number, and the exchange status. It should also show the matching detail text for that status. Users rely on this screen to see whether and when their redemption went through, so the mix-up makes the history unusable.

Right now the adapter's getView takes every displayed value from the wrong ExchangeRecord getter. The "5"/"6" check that hides clickImage with INVISIBLE and greys the phone text calls getStatus(). The status branch compares "兑换成功", "兑换失败" and "审核中" against getTime(). The recharge time is parsed from getFailureReason(). A failed exchange shows getType() as its content. The title is getPrice() plus getOrderTime(), the time view is cut from getNumber(), and the phone view shows getProductName(). The values are consistently shifted between fields, which explains the scrambled rows. The status label almost never matches, because a timestamp is not "兑换成功". So the status and content views mostly keep whatever a recycled row showed before.

The layout and the branching are sound. Only the mapping from record fields to views is off, so I keep the structure and point each read at the field it means. The "5"/"6" visibility rule reads getType(). The three status branches read getStatus(). The success branch parses getTime() as yyyy-MM-dd HH:mm:ss and shows it as MM-dd HH:mm. The failure branch shows getFailureReason(). The title becomes getProductName() followed by getPrice(). The date view is cut from getOrderTime(), and the phone view shows getNumber().

I could instead rename the getters inside ExchangeRecord so the adapter's current calls land on the right data. That record is probably filled by a parser and may be read by other screens, though, and renaming there risks breaking those readers silently. Fixing the consumer keeps the model honest. Before settling, I still need to check how ExchangeRecord is populated, to be sure each getter really holds what its name says. I also update the inline comments so they name the fields actually read.

Several edge cases stay as they are and should be understood, not papered over. getType() must be non-null, or the equals call throws. That requirement moves from status to type. A status matching none of the three strings still leaves status and content from the row's previous use. The order time is shown up to its first space. With no space, indexOf gives -1, substring throws, and the catch shows the whole getOrderTime() value. In the success branch, if the parsed time ends up null, the content falls back to "已充值，请查收。" rather than "充值时间:…". That probably happens when getTime() is not in the expected format. Types other than "5" and "6" take the else branch, which sets the phone colour to ssmm_color_text_4. I don't see the rest of that branch here, so I should confirm it restores the click image's visibility on recycled rows.

No other view in this method needs changing. The parsing of exchange records and any other screens using ExchangeRecord probably deserve a look, to make sure nothing else compensated for the old mapping.

A test should build a record with a distinct, recognisable value in every field and bind it. It should check that the title is "productName price", the time view shows the order date before the space, and the phone view shows the number. It should also cover each status. "兑换成功" with a well-formed time should give "充值时间:MM-dd HH:mm。". "兑换失败" should show the failure reason, and "审核中" should show the review notice. Type "5" or "6" should make clickImage INVISIBLE. An order time without a space should appear in full.